The free counting screen behaves oddly after the countdown. The counter stays on "00:00" instead of showing the count. The countdown subtext remains visible. The "To go" part is shown even though a free session has no target. Push-ups can also be counted from the motion sensor, when they should count only from taps. The other exercise types need a guarantee that a phone lying still counts nothing. Finally, the core-activity step of the session tracker never fires, because the application does not set the tracker up. The screen should show a clean count from 0, and the tracker should record the session.

The countdown test currently expects the counter text to run exactly "00:05" down to "00:00" and stop there. Once the countdown ends, the counter should show the count itself, so "0" follows "00:00". A timer tick that is caught up late may show "00:00" and "0" once more, so an exact match on the whole list would be flaky. I compare only the first seven texts, where the start matters. The same test should also check that the counter subtext and the to-go layout are GONE after the countdown, and that a tap still counts one. It should then idle through the 10 s tracking step and assert that the tracker's coreActivityTracked flag is set. For that, the application probably has to create the AdjustSessionTracker instance and give it its context at startup.

In the detector base, a detector with all axis weights 0 currently falls back to the length of the acceleration vector. That lets such a detector, probably the push-up one, count from motion. The fix is to make all-zero weights yield a signal of 0, so nothing is counted. I prefer this to tuning a threshold on the vector length, because push-ups are meant to count from taps alone, and a constant 0 settles that outright. The class comment has to say the same thing.

In the per-type test, which I rename, each weighted type first gets 500 samples: 10 s at 50 Hz of a still phone. Each sample is gravity on the type's axis plus noise of about 0.01 m/s², and afterwards the count must be unchanged. Only then come the pull samples that should produce one rep. For push-ups, the count must still be 0 after the sensor input, and a press then produces the expected rep. This keeps the running total consistent across all types, and a regression to counting push-ups from the sensor shows up as a clear failure.